Evaluating the cubic spline at a point below the first knot returns 0 instead of a sensible value. Above the last knot the last cubic is already extended, so the low end should extend the first cubic the same way. Separately, the demo that samples first-derivative points can overrun its arrays when the input data is short. It should always hold its 18 samples.

The evaluator walks intervals i from 0 to n-2 and accepts z only when a[3][i] <= z <= a[3][i+1], so at an inner knot the left interval wins. A z past x[n-1] gets handled afterwards: if z1 is still 0 and z is at or past x[n-2], the last cubic is extended. Nothing handles z below x[0], so it falls through and the function returns 0. That makes extrapolation lopsided. The simplest fix is to drop the lower-bound test for the first interval only (i==0), so any z up to x[1] uses the first cubic. Inner knots keep their left-interval rule, and z exactly at x[0] behaves as before. I prefer this to adding another fallback block, because it reuses the existing h, zi and zi1 setup.

The derivative demo sizes x and y as 2*a.length but always writes 18 entries. That goes out of bounds whenever a.length is below 9, so the arrays should simply have length 18. Tests should check that z below x[0] matches the first cubic's formula, that inner-knot and in-range values are unchanged, and that the demo runs with short input.